The 5G Wi-Fi response handler crashes the app when a successful (status 0) response body cannot be parsed, or parses to nothing. A malformed or empty reply should not bring the app down. It should fall through to the existing non-success handling instead.

Right now, when status is 0, the callback hands data straight to JSON.parseObject as a DataEntitiy and then calls model.getError(). If the body is malformed, parseObject throws. If the body is empty, it probably returns null and getError() throws a NullPointerException. Either way the exception escapes the callback, and this runs after AppUtils.dismissLoading(), so the user sees a crash rather than an error message.

I'll wrap the parse in a try that catches RuntimeException and leaves model null. I'll also guard both the 0 and 10010 comparisons with a null check, so an unparseable reply falls into whatever the later else branches already do for other errors. It should not count as success, and it should not toggle timeToggle, since only the 10010 branch does that. Catching RuntimeException rather than one parser-specific type covers the JSON library's exceptions and class-cast problems without changing the signature. A test should feed invalid JSON and an empty string with status 0 and assert that there is no crash, no success prompt and no toggle.